The subject-cutout pipeline leans on unclear single-letter and internal library calls and is reached through a separate engine object. I want photo cutout to go through the public ML Kit and TensorFlow Lite APIs, so it builds against the released libraries and stays readable, while keeping the GMS → HMS → TFLite fallback order.

Today `generateCutout` tries GMS segmentation, falls back to HMS when that returns null, and falls back to the TFLite model when both fail. It reaches the first two through `MusicSubjectCutout.gmsGenerate` and `MusicSubjectCutout.hmsGenerate`. But `gmsGenerate` is a top-level suspend function in `app.cutout`, not a member, so the qualified call probably does not resolve. I need to check that `hmsGenerate` is also top-level. The TFLite step calls `interpreter.b(buffer, output)`, whose meaning is unclear. The public `Interpreter.run(input, output)` is the call I want, and it matches the activity's switch to `getOutputTensor(0).shape()`.

I'm keeping the fallback structure as it is and only calling the helpers directly, since the activity now calls `generateCutout(photo)` itself and no wrapper is needed. One edge case: `gmsGenerate` now dereferences the segmenter with `!!`, so a null segmenter throws instead of falling through to HMS. That needs a look. Tests should pin down the fallback order, with a null GMS result invoking HMS and two nulls reaching TFLite. They should also check that the output array sized from `inputSize` and the class count is filled by `run`.